The account-management singleton is called `AccountManager2`, and the shared-preferences utility is called `SharedPrefsHelper`. Neither name says what the class does. The "2" suffix suggests some earlier manager that newcomers go looking for, and the abbreviated helper name reads inconsistently beside the other utilities. Both classes should carry descriptive names: `MailAccountService` for the account singleton and `SharedPreferencesHelper` for the preferences helper. Every caller across the app should use the new names, and behaviour must stay exactly the same. This matters because these classes sit at the centre of login, proxy-mail and settings flows that many people touch.

In this login click handler I use `AccountManager2.getInstance()` to decide whether the typed user name is a Wo domain. That check picks page state 12 or 10. I also use it to set the current handle and, for non-@wo.cn accounts, to call `addAccount` straight after `SharedPrefsHelper.setGesturePasswordMutex(activity)`. The same singleton is used throughout the code. It appears in `MailAccountVerifyActivity`, the OAuth token handler, `ProxyMailsSafeBusinessOpt` (including its `lock` field used in a synchronized block) and `AccountSettingHelper`. The problem is only naming. The classes work; their names don't describe them.

I'm doing a pure rename. I'm not wrapping the old class behind a new facade or keeping a deprecated alias, because an alias would leave two names for one thing, and that confusion is what this rename is meant to remove. That means every import and call site has to move together, or the build breaks. The other changed files take the same import swap and the same method calls: `isWoDomain`, `setCurrentHandle`, `addAccount`, `getAccountList`, `getCurrentMail`, `toWoAddress`, `loadCollectionAccounts`, `saveCollectionAccounts`, `addGesturePasswordUser` and so on. Call sites in files I haven't opened yet still need a search. Reflection, manifest entries or ProGuard rules that mention the old names as strings still need a look too. I'll leave local variable names such as `accountManager2` in `AccountSettingHelper`, and comments like the one here that still says "AccountManager2", for a follow-up rather than widening this change.

Because nothing about behaviour should change, the tests should pin the existing logic rather than anything new. A non-Wo user name should still set page 12 and a Wo user name page 10. A non-@wo.cn login should still set the gesture-password mutex before `addAccount(..., true, false, null)`. A clean compile with no remaining references to the old class names is the main check.